The dialog cancel listener for server switching opens its onClick with leftover boilerplate. It copies fields into locals, reads an index constant it never uses and makes a Kotlin runtime null check, which ties this Java class to the Kotlin Intrinsics runtime. Remove the clutter and keep the restore-selection behaviour exactly as it is.

ServerSwitchCancelListener.onClick shadows its activity and serverName fields with locals of the same name. It also reads ServerListActivity.FIRST_INDEX into a variable nothing uses and calls Intrinsics.checkNotNullParameter on the activity labelled "this$0". The real work is restoring the previous selection by writing serverName into activity.adapter.selectedName, and none of that depends on the locals. If I remove them, the body reads the fields directly, the unused constant read goes away, and so does the kotlin.jvm.internal.Intrinsics import. The only behavioural difference is on a null activity. Today that throws from the Intrinsics check. Afterwards it would throw a plain NullPointerException at the adapter access instead, and that is acceptable for a field that is set when the listener is built.

The same pattern shows up in the sibling listeners: ServerCancelListener, ServerSwitchConfirmListener, ServerListClickListener, ServerBeanClickListener, DialogDismissListener and VpnMainStateCallback. I'm cleaning them together so none of them keep the Kotlin dependency. A test should check that cancelling puts the prior server name back as the adapter's selectedName.